Several UI tests each carry their own identical private helper that taps the middle of a map cell on screen. Tapping a map cell should be something every test can do through the shared Play driver, so the copies stop drifting and new tests don't paste it again.

Right now PetsTest, and likewise CombineTest, PetTrainingTest, ActorTradeTest, MarketTest, OrdersTest, NpcTest and ShopsTest, each define a static tapCell(Play, gx, gy). It reads GameWorld.gameMap, pumps play.start for 200, then sends a "tap" act at the cell's centre: gx * tileWidth + tileWidth / 2 - cameraX, and the same for y with tileHeight and cameraY. Each copy also drags in a GameMap import only for this. The logic only touches the Play instance and global world state, so it belongs as an instance method on Play, called as play.tapCell(gx, gy).

I'll move the body into Play unchanged, including the pump before the tap so the camera has settled before it is read. Then I'll swap every caller over and drop the now-unused GameMap imports. A separate static utility class is the other option, but it would keep passing play around for no gain. The existing tests already walk to NPCs and open their talk (topType 46), so if they still pass, the method is pinned down.